Every guide page fragment reaches its data binding through a generic accessor, and it restates the binding class each time it does. This is verbose and easy to get wrong, because nothing ties a fragment to its layout's binding type. I want each page to declare its binding and view model types once, where the class is declared, so binding access is typed and short.

Right now GuideDetailThreeFragment extends a non-generic MYBaseFragment. It holds its own private viewModel from Koin's viewModel delegate, and it calls getMViewBinding<FragmentGuideDetailThreeBinding>() five times: for lifecycleOwner, page and viewModel, then for message and message1 when it picks an ad slot. Each call names the binding type again, and a mismatched type argument would probably only fail at runtime. The cleaner fix is to make MYBaseFragment generic over the binding and view model. Then the fragment declares MYBaseFragment<FragmentGuideDetailThreeBinding, GuideDetailThreeViewModel> and reads a typed mViewBinding. The viewModel property becomes an override of an abstract member on the base. I'm keeping getViewModel(): BaseViewModel as it is for now, since I haven't confirmed what else calls it.

The logic stays the same. WindowUtil is still updated, showInputAd still runs, the even/odd draw from (1..10).random() still picks message or message1, and showNativeAd still gets the chosen view. The other three guide detail fragments need the same conversion. Page one uses the shared FragmentGuideDetailBinding, so its type argument has to match. New fragments such as GuideFragment, CarShowFragment and CarInfFragment use the generic base from the start. I should still check any other MYBaseFragment subclasses. A test should confirm that the page inflates, that its binding has lifecycleOwner, page and viewModel set, and that a native ad view is passed from one of the two slots.